SearchFilterData exposes its SQL selection string and selection arguments through getter-style functions. Kotlin callers should read them as plain properties, like the rest of the filter's data, so query code stays idiomatic. The generated selection text and arguments must stay exactly the same.

Today getSelectionStr() builds the where-clause fragment from the non-empty fields. With no filters it gives an empty string, and with customer and firstEndTime it gives "customerName like ? and endTime > ?". getSelectionArgs() sizes an array with one slot per non-empty field, to match the "?" count. Both are pure computations over the data class's fields, so read-only properties with custom getters fit better than functions named get-something. Kotlin call sites switch from getSelectionStr() to selectionStr, and from getSelectionArgs() to selectionArgs. Java callers probably keep working, because the JVM getter names do not change, but every Kotlin caller still needs a look and an update.

The function bodies stay the same. The local var selectionStr inside the getter now shadows the property name. That compiles but reads awkwardly, and a rename would be worth considering. The comment that still says getSelectionStr should be updated too. Because these are body properties with getters, they do not join the data class's equals, hashCode or copy. They are recomputed on each access, and selectionArgs returns a fresh array every time. Tests should pin down three things: the empty-filter case gives an empty string, the customer plus firstEndTime string is exact, and the selectionArgs length always equals the number of "?" in selectionStr.